Players can only control event music through packets sent by the server. They have no way to run it themselves from the client. Add client-side chat commands so a player can manage event music locally, for example to stop it or change the volume, even when the server never sends an instruction.

Right now onInitializeClient registers global receivers for PlayMusicPacket, StopMusicPacket and VolumePacket. Each receiver hands work to MusicPlayer.getInstance() on the client thread. A player therefore has no direct control over playback. I want client commands that go through Fabric's ClientCommandRegistrationCallback. Registering them on the server would need the mod to be installed there, and it would have to echo a packet back. The client commands can call the same MusicPlayer singleton directly, just as the receivers do.

I'll put the command tree in its own class in a command package, EventMusicCommand.register(dispatcher). That keeps the initializer a single line. The registryAccess argument probably isn't needed for simple literal and argument nodes.

The command's executors run on the client thread, so unlike the receivers they probably don't need to go through client.execute. That still needs checking. A test should confirm that the commands appear in the client dispatcher and drive MusicPlayer the same way the matching packets do.